The StoryPageQuery edge adapter, NodeWrapperAdapter2, and its sibling adapters are written against types in the qh and uh packages, with unclear one-letter members such as b, a, u1 and M1. That makes them hard to read and ties them to something other than the published Apollo Kotlin adapter API. They should implement Apollo's Adapter contract directly, using its JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The serialized shape must stay the same: one "node" field that may be null.

Today NodeWrapperAdapter2 overrides `b` to read and `a` to write. The read side loops over `reader.u1(responseNames)`. On index 0 it reads the node through `b_2.b(i0_2(StoryTileAdapter2, true))`, which I take to be a nullable wrapper around an object adapter. `node` stays null if the key never shows up. The write side emits `M1("node")` and then pushes `value.node` through the same wrapper, so "node" is written even when it is null. None of these names say what they do. Apollo's Adapter expects `fromJson` and `toJson`, and its reader and writer use `selectName` and `name`.

I plan to import the Apollo types under the existing short aliases: Adapter as a_2, ObjectAdapter as i0_2, CustomScalarAdapters as w_2, JsonReader as f_2 and JsonWriter as g_2. Class headers and parameter types then stay as they are, and the edit stays small. The alternative is renaming every type across the file, which adds churn for no behavioural gain. A wildcard import of the api package brings in the `nullable()` and `list()` extensions, which replace the `b_2.b(...)` and `b_2.a(...)` calls. I keep the `true` flag on the object adapter, and the read and write sides must build the same chain.

The same conversion has to happen in NodeAdapter2, NodeAdapter3, EdgesAdapter, ItemsDataAdapter and IconsAdapter, and probably in other adapters that still need a look. A test should pin down three things. A missing "node" key reads as null. A null node writes `"node": null`. A populated edge survives a round trip through toJson and fromJson.